In the vehicle-loan approval list, rows show wrong state after scrolling. A row whose SIM expiry is empty hides that field, and a later row reusing the same view also keeps it hidden even when it has a value. Red backgrounds on the vehicle status and HC status carry over to rows with other statuses. Separately, when the approve or reject request fails on the server, the app still marks the row as rejected, or crashes reading an empty response. The list should show each row's own data, and a failed request should tell the user it failed instead.

In onBindViewHolder of AdapterApprovalPK, several views are only changed on some branches. tbExpSim is set to GONE when getValid_sim() is null or empty, but nothing makes it VISIBLE again. statusKendaraan gets its text and the sjared background only for the branches that match. Anything else falls through with whatever the recycled holder had. statusHc is the same. Its null branch clears the text but leaves the old background, and a status matching neither "Approved" nor the red branch changes nothing. RecyclerView reuses holders, so these gaps cause the stale visibility and colours.

My fix is to make every branch set every property it touches. I'll give the tbExpSim check an else that sets VISIBLE. I'll add a final else to the statusKendaraan and statusHc chains that sets the text from the model and clears the background with setBackground(null). The null branch of statusHc also gets setBackground(null). I'm clearing to null rather than picking a neutral colour. The unmatched cases probably had no background in the layout to begin with, though I still need to check whether the item XML sets a default background on these TextViews. If it does, null would drop it.

For the network callbacks, the reject onResponse sets "Rejected" and the red colour and shows a success toast no matter what the HTTP result was. I'll return early when !response.isSuccessful() and show a toast with response.code(). The approve path loops over response.body().getApprovers(), so a non-2xx response, a null body, or null approvers would throw. I'll guard all three and toast "Approve gagal" with the code. I'm using context.getApplicationContext() for these toasts instead of the view's root context, so they don't depend on the row's view. onFailure is a separate path and I'll leave it as it is.

Tests should bind a row with no valid_sim, then rebind the same holder with a value and assert tbExpSim is VISIBLE. They should also rebind from a red status to an unmatched or null status and assert the background is cleared. For the callbacks, a mocked 4xx/5xx response or a null body should leave statusKendaraan unchanged and not crash.